DeeplinkCommandProcessor can be constructed from any module, so callers can build it by hand and skip the module's own wiring. Only its own module should create it, while other modules keep using the type. The logged-out fallback on a failed login check must keep working.

Right now DeeplinkCommandProcessor has a public constructor taking CheckUserLoggedInUseCase, PushMessageParser and ParseDeeplinkUseCase, so any module can create one. I want to make the constructor internal rather than the whole class. Other modules probably still refer to the type, for example to inject it, so an internal class would break them. An internal constructor keeps the type public and limits creation to this module. I still need to search for direct construction outside the module, including test code in other modules, because that would stop compiling.

While I'm here I also want to simplify the fallback. Today checkUserLoggedInUseCase().getOrElse { false } treats a failed check as logged out. I'd rather pass false directly as the default value, since it is a constant and the lambda adds nothing. First I need to confirm that the type the use case returns has a getOrElse overload that takes a plain value. Kotlin's standard Result only has the lambda form, so this depends on what the use case actually returns. A test should show that a failing login check still behaves exactly like a logged-out user.